The response adapters, including the one for DeleteChargeSchedule, pick each field by calling the reader's `K0` method. The name says nothing about what the call does. Every adapter should use a reader call whose name says it matches the next key against `RESPONSE_NAMES`, so the parsing loops can be read and kept up.

In each `fromJson`, a `while (true)` loop calls `reader.K0(RESPONSE_NAMES)` and branches on the returned index. Index 0 assigns `_deleteChargeSchedule`, or `_serviceRequestId` in the nested adapter. Any other result breaks, and a field never matched stays null. Nothing about `K0` tells a reader that it returns the position of the current key in `RESPONSE_NAMES`. The same call appears in many adapters: SecurityQuestions, ServiceAdvisors, PendingVehicles, ValidateEmail, CancelBoundaryAlert and others. Renaming it in only one place would leave the adapters inconsistent, so every call site moves to `selectName` together.

The behaviour must not change. Only the call name differs, and the index mapping, the break on other results and the adapters `c_2.b`, `c_2.c` and `c_2.a` stay as they are. The reader type `d_2` probably needs `selectName` declared with the same contract, and any other callers of `K0` need a look. A test should feed a response with and without the `deleteChargeSchedule` and `serviceRequestId` keys. It should check that a present key is parsed and that an absent one leaves the field null.